The signed-up list in the action help sign screen pages incorrectly. Scrolling to the bottom while a next-page request is still pending fires further requests, so the page number jumps ahead and pages are skipped or loaded twice. A failed next-page request also leaves the page number advanced, so a retry skips that page. Each scroll to the end should load exactly the next page, and a failed load should be retried on the same page.

The scroll listener in `ActionHelpSignActivity` checks whether the last visible position reaches `itemCount - 1` and whether `itemCount` is still below `totalCount`. If both hold, it does `page += 1` and calls `initData()`. Nothing records that a request is already in flight. Every scroll event at the bottom before the response arrives bumps `page` again, which skips pages. The response handler never undoes the increment, so a failed or unsuccessful request leaves `page` pointing past the data actually loaded.

I'll add an in-flight flag. The listener checks it before paging and sets it just before incrementing `page`. In the response handler, the branch not taken when the response is usable (probably the success check, which still needs a look) steps `page` back by one, but only when `page > 1` so a failed refresh doesn't drive it to zero. The flag is cleared after every response, success or not, so paging can't get stuck. A refresh resets `page` to 1, and a response clears the flag. A test should check that repeated scroll events at the bottom issue a single request for the next page, and that after a failed load the next scroll asks for the same page again.